The modify-price dialog in the cash register only rejects an empty discount or sale price. Input that is not a number, such as a lone "." or "-", gets through the check. The dialog should refuse anything that cannot be read as a number and show the existing toast, so that bad input never reaches the price update.

Right now the confirm handler in CashRegisterFragment trims the text from zheEdit or modifyEdit, depending on which tab is selected. It only checks isEmpty() before going on to compute the new price. A non-empty string that isn't numeric passes that check. It is probably parsed further down, which would either throw or give a wrong value. Checking toDoubleOrNull() == null covers the empty case and the unparseable case in one test. The toasts "折扣不能为空" and "销售价不能为空" and the return@click stay as they are.

The same empty-only check exists in ModifyPriceConfirmClickListener and ModifyPriceConfirm, so I'll change those in the same way to keep the three dialogs consistent. This doesn't add range checks; a negative or very large discount still passes. Tests should cover "" and "." and "abc" (rejected with the toast) and "8.5" (accepted), on both tabs.